The model classes' JSON code is hard to follow and uneven. Each class's `toJson`/`fromJson` takes a field-name writer or reader under a different, cryptic parameter name (`fsk`, `fcw`, `_codeWriter`, `_fieldCodeWriter`, …). The calls that write or read a field's name table index are labelled as writing or reading a "code" in most classes, but as writing a "name" in `Files`. `Files` also looks up adapters under a different name from every other class. I want one clear, consistent vocabulary across all model classes that says these calls handle a field-name index. The JSON produced and accepted must stay exactly the same.

Today `Promotions.toJson` takes a `FieldCodeWriter` named `fsk`. Before each non-null field, and before each primitive field guarded by `if (true)`, it calls `fsk.writeCode(out, n)` and then writes the value. `fromJson` loops over the object, gets an int `key` from `fsk.readCode(in)` and switches on it. The integers are the same for the same field name in different classes: 148 for `id`, 229 for `nume`, 170 for `status`, 516 for `lastModified`. So they are really indices into a shared table of field names, not arbitrary codes.

The need is readability and consistency, not a behaviour bug. "Code" hides what the number is, and `fsk` says nothing at all. The sibling classes each use their own parameter name. `Files` even calls `writeName` and `AdapterLookup.getAdapter` where the others use `writeCode` and `adapterFor`. I will name the operations after what they handle, a name index: a write-name-index call on the writer and a read-name-index call on the reader. In every model class the parameters become `nameWriter` and `nameReader`. I'll also switch `Files` to `adapterFor` so every class uses one adapter lookup call. I'm renaming the methods outright rather than adding new ones next to the old ones. Keeping aliases would leave two spellings in the code, which is the confusion I'm trying to remove.

Behaviour must not move. Every index literal stays the same, and so does the order in which fields are written. The null checks, the `if (true)` blocks and the `object = this` assignments all stay as they are. That includes the `suma_min_nota` and `suma_max_nota_zi` blocks, which box the double and read `object` set by an earlier branch. The reader side still calls `in.peek()` for NULL after reading the key, exactly as before. I'm only touching the names of the parameter and the call.

Other code has to move too. The `FieldCodeWriter` and `FieldCodeReader` types need the renamed methods, along with whatever implements them, probably the adapter that drives `toJson`/`fromJson`. Every model class follows: `Menu_choice`, `Menus`, `OrderPayment`, `OrderList`, `Files` and the rest. If any caller or generator still emits `writeCode`, `readCode` or `writeName`, it must be updated or the build breaks. I still need to check whether `getAdapter` is used anywhere else on `AdapterLookup` before I drop that call site.

A test should pin down that serialization is byte-for-byte unchanged. It should round-trip a populated `Promotions` and compare against the JSON produced before the rename, including field order. It should also deserialize JSON that has unknown keys and null values, to confirm the `key` switch still lands on the same branches. A compile check across all model classes is the other half, because it catches any call site still using an old method name.